Outlined-field drawing runs on a different drawing scope than the rest of text painting, so the label-gap code and its test must build and cast a separate canvas scope. Outlined fields should draw through the same scope that text painting uses.

Right now OutlineDrawScope holds a CanvasScope, and the label-gap test builds one by wrapping a DrawContext around a DrawCanvas around a Canvas. Its content lambda casts the scope back to CanvasScope and reaches into drawContext to paint. PaintScope already carries the canvas, a packed size and a density, and it hands out a DrawContext. But it builds a fresh DrawContext on every call, and it exposes no field the content code can read the way it reads CanvasScope.drawContext. I want OutlineDrawScope and the gap logic in EditActionCallback to take a PaintScope. PaintScope should then build its DrawContext once in the constructor and keep it in a public drawContext field. size() and drawContext() read from that field.

The test then constructs PaintScope from the Canvas, the 200 by 40 size and a density of 1.0. Its lambda casts to PaintScope. It should still pin down that the label gap is left unpainted after red fills the whole area. Any other places that build CanvasScope for outlined fields probably need the same switch, and that still needs a check.